When the network sign-in attempt does not succeed, the app gives no feedback: no toast appears and nothing is logged. Users are left unsure whether they signed in. Every failed network sign-in should show a "网络签到失败！" toast and write the same message to the log.

In the background work of AsyncTaskSign, a nested pair of conditions decides whether the network sign-in succeeded. If both pass, it sets mBoolean to false and publishes progress 2. If either condition fails, nothing is published and the task falls through silently. Only the outer branch has a fallback, publishing 5. So the two inner failure paths never reach onProgressUpdate, and the user sees nothing.

I'll add an else to each of the two inner conditions that publishes a new progress code, 10. Then onProgressUpdate will handle 10 by writing "网络签到失败！" through Logs.WriteLog and showing the same text as a toast. That matches how the other codes are reported. Reusing 5 would be wrong because it belongs to a different failure. One shared code for both inner failures is enough, since the user doesn't need to tell them apart. I still need to check how the returned String and onPostExecute behave on these paths, and whether anything depends on mBoolean staying true after a failure. A test should drive each inner condition to false and assert that exactly one progress-10 message appears, and that the success path still publishes only 2.